On the search filters screen, submitting from the keyboard in the input field does not reliably open the search results, and the screen does not build cleanly. Submitting should open the results on the tab from the screen's arguments, carrying the current filter state, so users can apply filters straight from the keyboard.

In onViewCreated, the fragment wires binding.inputField to SearchEditorActionListener, a generic listener rather than the one for this screen. The filters-specific SearchFiltersEditorActionListener exists, but it reaches into fragment.viewModelLazy and passes args.query to toSearchResults. I will point the input field at SearchFiltersEditorActionListener(this). Inside it, I will fetch the model through getViewModel(), which the fragment already overrides to return viewModel, instead of touching the delegate's backing field. It should pass getArgs().getSelectedTab() and getState(). It returns false for any action id other than 6, so only that action navigates.

I am also widening viewModel from private to internal, probably so collaborators in the module can reach it. For the list, I am replacing Observer(filterListCallback) with a lambda that calls filterListCallback(it). That way FilterListCallback does not need to be wrapped as an Observer, assuming it exposes an invoke. The observer stays on viewLifecycleOwner, as the comment requires. A test should check that action 6 on inputField navigates to search results with the args' selected tab and the current state, that other action ids return false without navigating, and that items stop reaching the adapter after the view is destroyed.